The screen that sends a user from the timeline to the OTP login, and back to the same timeline view afterwards, still uses the old timeline target type and the old extras helper. The timeline screen it reopens now works with a different filter type and its own way of building launch arguments. Because of this mismatch, the bridge's handoff may not match what the timeline expects. The bridge should read the timeline filter it is given, fall back to the quick view when none arrives, and reopen the timeline at that same filter once login finishes.

Right now the bridge shows the loader, reads EXTRA_TIMELINE_TARGET and casts it to the old TimelineTarget, and falls back to TimelineTarget.QUICK_VIEW if the cast throws. It builds the timeline origin intent with BundleHelper.createExtras(target, null), forces OTP on the login intent, and starts login through startActivityWithCallback with request code 1111. A TimelineLoginResultHandler receives the navigation manager, the activity, the origin intent and its extras.

The timeline side now uses app.timeline2.TimelineFilterType, and its launch bundle comes from app.arguments.TimelineArguments.createBundle. So I cast the extra to TimelineFilterType, use TimelineFilterType.QUICK_VIEW as the fallback, and build the origin extras with TimelineArguments.createBundle(target, null). I keep the existing try/catch fallback rather than adding a separate null check, because it already covers both a missing extra and an extra of the wrong type. One edge case follows from this: a caller that still puts the old TimelineTarget into the extra would now fail the cast and quietly land on the quick view. Every place that starts this activity probably needs a check to confirm it now passes the new type. The comment above the cast still names TimelineTarget and should be brought in line.

I also switch the calls to LoaderManager, startActivityWithCallback and TimelineLoginResultHandler from named arguments to positional ones. These classes probably come from code where Kotlin named arguments can't be relied on, such as Java or other code whose parameter names may differ. Positional calls avoid depending on those names. I keep the argument order the same: container and then animation view, then intent, request code 1111 and handler, then navigation manager, activity, origin intent and extras.

A test should start the bridge with a TimelineFilterType extra and check two things. The origin intent passed to the handler should carry the same extras that TimelineArguments.createBundle produces for that filter. The login activity should be started with request code 1111 and the OTP override bundle. A second test with no extra should show that the quick view is used.